The Robolectric UI tests each carry their own small recursive helpers for walking a view tree: find a TextView by exact text, find one whose text contains a part, find a WebView. Each test class also builds its bare Activity itself. The privacy tests have three such walkers, and the gift store, CMS and account tests have near-copies that differ slightly in how they compare text and what they return. I want every test to look up views the same way through the shared test support and start from the same game activity. Test behaviour should not change.

The privacy test builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). It then uses three private walkers. find returns the first TextView whose text equals the given string, or null. findWithText does the same with contains. loadedUrl loops over the window's direct children only, takes the first WebView and asks its shadow for the last loaded URL, returning null if there is none. The CMS test has byText and web, the account test has its own find, and the gift store support has a list-returning find. These are the same idea written four or more times, each with small differences: equals on toString here, contentEquals elsewhere, a first match here, a list there.

The cause is that TestGame, which already gives the tests await, has no way to search a view tree, so each class wrote its own. I plan to give TestGame two lookups that return lists: views(root, text) for views showing exactly that text, and views(root, type) for views of a class. I also plan to add an activity() that starts the game activity in one place. A list return covers every caller. Presence becomes "is not empty", absence (the account test's "✕ alice" check) becomes "is empty", and a tap uses get(0). I prefer this over one shared find that returns a single view or null. The gift store support already needs the full list, and a single-result version would still leave each class handling null itself.

In this class, tap asserts the list is not empty, clicks the first match and idles. Every assertNotNull(find(...)) becomes assertFalse(views(...).isEmpty()). The await lambdas for "Agree" and "Disagree" become non-empty checks. tapLink has no shared contains-lookup, so I filter views(top(), TextView.class) by contains(target) and take the first. loadedUrl becomes the shadow of the first WebView from views(window, WebView.class). After this the imports of Robolectric and assertNotNull are no longer used. assertFalse, views and TestGame become needed.

There are edge cases to consider. loadedUrl used to return null when the window had no direct WebView child. Now get(0) throws instead, which gives a clearer failure than a null reaching contains. It also probably finds a WebView nested deeper, which the old loop could not. tapLink's Optional.get() throws when no text matches, where the old code hit a null dereference. Either way the test fails. Text matching probably moves from equals on toString to whatever the shared helper does, likely contentEquals as in the gift store code. For the plain strings and resource strings used here that should match the same views. Tap order still clicks the first match in tree order. I don't walk up to a parent that has an OnClickListener the way the gift store's new tap does, because the privacy buttons seem to be the text views themselves.

Beyond this class, the gift store support, the CMS test and the account test get the same rewrite, and each drops its walker and unused imports. The account tests keep their own panel-based setup. Whatever TestGame.activity() builds should be checked against what KGTools.init needs, since every setUp now depends on it instead of a bare Activity.

No new test is needed for this class itself. The existing flows have to pass unchanged. These cover local consent with the policy link, refuse, cancel and confirm, the updated-policy dialog loading the zh-TW document URL, and the global agree and disagree paths. That shows views finds the same buttons, titles, link text and WebView that the old walkers found.